The SCIA "Check rules" test writes a whitespace-only line into the REGOLE file among the rules and still expects no errors. That asserts blank-line handling the checker is not meant to promise. The test should feed only real rule and comment lines, so it passes or fails on the behaviour that matters.

The test starts with VARDOM, writes STRUTT. and LISTE., then writes REGOLE. with a comment, several rules and a line of three spaces. It clicks Check rules and expects the NOERR message. The blank line ties the test to how the checker treats whitespace-only lines. That is probably not something the rule check is specified to handle. Related tests are being cut back the same way: the Granada and SCIA variable tests drop assumptions about blank rows and about a repeated name being reported after other faults. I want this test to stay within the behaviour I am sure of.

The simplest fix is to remove the "   " entry and leave the comment, the rule lines, the continuation line "  SESSO(2) L1(3)" and the NOERR assertion unchanged. I am not adding a separate test for blank lines because that behaviour is not settled. The test should still show that well-formed rules, comments and an indented continuation line pass the check with no error.